When a user shares a product, the QR code on the generated share image can come out missing or late. The share layout is inflated off-screen and turned into a shareable image, so the code must already be in the image when it is rendered. This fix is needed in JdGoodsInfoActivity and in the two matching share paths in BaseActivity.

Inside the `onLoadReady(Drawable)` callback from our image loader, the code inflates `share_goods_layout` and passes the drawable it already has to `Glide.with(mActivity).load(drawable).into(...)` for `ivQrCode`. The image is already loaded, so routing it through Glide again adds nothing. Glide probably fills the target asynchronously. The view is detached, and the rest of the callback goes straight on to build the price text and, probably, render the layout. So the QR code may not be set when that happens. The fix is to call `setImageDrawable(drawable)` directly on the ImageView, which sets it at once.

Once that call is gone, Glide is no longer used in this file, so its import goes too. BaseActivity has the same call in two share callbacks and needs the same edit. A test should check that `ivQrCode` holds the drawable before the view is rendered to a bitmap.